The loan tabs fragment, the screen with the overview, my loans, optional parameters and profile tabs, no longer compiles. Its resource lookups go through an AppResources holder class in place of the Android-generated resource class that the rest of the app is moving to. It also calls a SessionManager accessor and an AppUtils exception helper under names that no longer match those classes. Make the fragment build against the project's current resource class and helper APIs without changing its behaviour. Tab order, icons, labels, the optional parameters tab and error handling should all stay as they are.

The fragment inflates its layout and looks up every view, drawable, colour and string through nested members of AppResources: Layout, Id, Drawable2, Color2 and StringRes. It sets up two parallel tab systems. The bottom navigation bar gets a blank transparent first item followed by overview, my loans, optionally parameters, and profile. The SmartTabLayout pager gets the same order, with a blank LoanEmptyFragment at page 0. Whether the parameters entry exists is read once in initViews from SessionManager and stored in hasParametersTab. The try blocks route caught exceptions to AppUtils.handleException.

The need is consistency with the rest of the codebase. The sibling fragments in this area, such as MyLoanPersonalInfoViewPagerFragment, LoanRepaymentFragment and BuyerSupplierDetailFragment2, are being moved off AppResources onto R in the same sweep. That probably leaves AppResources unused or gone, so this file has to follow or it stops compiling. The same applies to SessionManager.from, since the other fragments already call SessionManager.getInstance(getActivity()). It also applies to AppUtils.handleException, which I am switching to AppUtils.logException. The lookup itself stays the same; only the name of the accessor and the helper change. I still need to check that logException takes an activity and a Throwable and that it does not show anything to the user that handleException did not, or the reverse.

I could keep a thin AppResources shim that forwards to R, which would avoid touching call sites. But the other files are being rewritten directly, and a shim would keep an indirection nobody needs. So I map each member straight across: Layout to R.layout, Id to R.id, Drawable2 to R.drawable, Color2 to R.color and StringRes to R.string. The resource names themselves stay unchanged, for example mainloantabfragment_layout, LLTab1 to LLTab5, smarttab, ivTab, tvTabName, slide_icon_overview, slide_primary_color and invalid_position. I am leaving the single-letter library calls alone, such as the c item class, a(), c(), d() on the bottom bar, a_2.a for pages and smartTabLayout.a(idx). Their naming is unclear, but they are not part of this task.

The risky edge case is alignment. The bottom bar items, the pager pages and the custom tab view switch all assume the same index layout: blank at 0, overview at 1, and parameters present only when hasParametersTab is true. My edit must not reorder anything in either branch of the bottom bar builder or in the page list. It must also keep the read of hasParametersTab in initViews ahead of its uses. Index 0 still matches no branch in resetTabIcons, so it keeps its icon. It falls through to the IllegalStateException built from invalid_position if the custom tab view ever gets an unmapped position. I also need each name to resolve in R. A name that only existed inside the holder, for example under the Drawable2 or Color2 suffixes, would fail at compile time, which is at least loud.

Beyond this file, the other fragments get the same treatment. BuyerSupplierDetailFragment2 also now calls SessionManager's getProvince and getCity in place of getProvinceList and getCityList. That suggests SessionManager's accessor names are being settled at the same time, so I should confirm that hasParametersTab still exists on the instance returned by getInstance. Any remaining AppResources imports elsewhere in the project need the same sweep before the holder can be considered dead.

A test should pin down the structure, not the names. I would inflate the fragment with hasParametersTab true and false. I would assert that the pager has five and four pages respectively, that the bottom bar has the matching item count, and that the initial current item is 1, the overview. Selecting the profile position should load its page. The main gate is a clean compile of the module, since most of this change is a symbol rename.